ColorPrice maps its "id" and "unit_price" keys for Gson through an in-house annotation, rz3, from com.ixvonix.lib. Gson should read those keys through its standard field-naming annotation, like the other model classes do. Otherwise Gson parsing of color prices may not map the server keys reliably.

ColorPrice has two fields, id and unitPrice. Each carries two mappings: an rz3 annotation from com.ixvonix.lib and LoganSquare's JsonField. rz3 has an unclear name and is probably meant to play the role of Gson's SerializedName. Whether Gson actually honours it needs a look. The same model package is moving to com.google.gson.annotations.SerializedName across many classes, for example RewardsInfo, TaskListConfigInfo, ModuleBannerPreview and PaintingTaskBrief. PaintingTaskBrief holds a list of ColorPrice, so ColorPrice should follow the same convention.

The fix is a one-for-one swap: Gson's SerializedName replaces rz3, with the same key strings, "id" and "unit_price". The JsonField annotations, the defaults ("" and 0) and the BooleanConstants import stay as they are. One edge case matters: a missing unit_price key must still leave unitPrice at 0. A test should parse JSON with Gson and check both keys map to the right fields, and also check the default when unit_price is absent. Any remaining rz3 imports elsewhere still need a look.